Backing up the manifest file leaks a file handle: the stream that reads client_manifest.xml is never closed, whether the copy succeeds or fails. Repeated backups can exhaust file descriptors or trigger strict-mode warnings, so the source stream must always be released.

BackupManifestThread opens client_manifest_backup.xml for writing, then opens client_manifest.xml with openFileInput into a local variable declared inside the try block, and copies it in 4096-byte chunks. The finally block closes outputStream if it is non-null, but the input stream is out of scope there. I can't see a close call for it anywhere, so it likely stays open until garbage collection, and certainly stays open if the copy throws.

I'll hoist inputStream next to outputStream, initialised to null, and close it in the finally block with its own null check and try/catch on IOException. That mirrors the existing handling of outputStream. A try-with-resources rewrite would be tidier, but it probably depends on the API level, so I'll keep the current style. The null check covers the case where opening the output or the input fails first. A separate catch means a failed input close still lets the output close run. I should confirm IOException is imported. A test should check that the input stream is closed both when the copy succeeds and when it throws partway.